In CSClaveProdServAdminDAOImp, when a query method fails before its connection, statement or result set is created, the cleanup in its finally block throws a NullPointerException. That exception replaces the real error and can leave already-opened resources unclosed. Cleanup should close only what was actually opened.

Three methods in this DAO have the same finally block. It calls rs.close(), then pstmt.close(), then conn.close() inside a try that catches only SQLException. If getting the connection, preparing the statement or executing the query fails, the later variables probably stay null. The first close on a null reference then throws a NullPointerException. The catch does not handle it, so the original failure is lost, and any resource after it in the sequence, usually the connection, is never closed. I guard each close with a null check and keep the order and the SQLException logging as they are.

Switching to try-with-resources, or giving each close its own try/catch, would be more thorough. A SQLException from rs.close() still skips the other closes. I am keeping this change small and consistent across the three identical blocks, and I should check whether other DAOs in the project share the pattern. A test should make the connection or prepareStatement step fail and check that the original exception reaches the caller and that any opened connection still gets closed.